The base presenter for content info rows, ContentRowPresenter, and the presenters built on it refer to the leanback row presenter and its view holder by unclear names (q0_2 and q0_2.b_2). That makes the row code hard to read and review, and it makes it hard to see what these classes extend or return. They should use the readable leanback names RowPresenter and RowPresenter.ViewHolder everywhere, including the doc comment. Row inflation, binding and focus restoration must keep working exactly as they do now.

ContentRowPresenter extends q0_2. It overrides g to inflate layoutId and hand the view to the abstract createViewHolder, and it overrides m to call super, then bindPoster and bindDetails. Both methods, and createViewHolder, are typed against q0_2.b_2. The init block clears the inherited fields b and c, and its comment also names q0_2. Only the type references need to change. The member names g, m, b and c are what the superclass exposes, so I am leaving them alone. Whether readable names exist for those members still needs a look.

I want to use the real leanback types rather than a typealias. An alias would keep two names alive for the same thing, and readers would still have to resolve it. The abstract createViewHolder return type is a contract with its subclasses. EpisodeInfoPresenter, SeriesInfoPresenter and MovieInfoPresenter override it, and their holders (EpisodeInfoViewHolder, SeriesViewHolder, MovieViewHolder) extend q0_2.b_2 directly. All of them have to move to RowPresenter.ViewHolder together, or the overrides and supertypes will no longer line up. The same goes for the profile presenters that extend q0_2 directly, where o0_2 becomes Row. Two of the info presenter files, SeriesInfoPresenter and MovieInfoPresenter, also take an activity typed p_2, and it makes sense to switch that to FragmentActivity to match the base class. Other users of these names may exist and still need checking.

The unchecked casts in m (viewHolder as V, item as P) are unaffected because the runtime classes do not change. Compilation is the main check. Beyond that, a test should confirm two things: each info presenter still creates its own holder type from createViewHolder, and binding an item still runs bindPoster and bindDetails so that focus restoration finds a populated view.